The speech synthesis manager no longer builds against the current shared common library, because the logging helper it uses is now called differently. The same breakage affects other modules that use the shared toast and logging helpers. The manager should compile again with the same behaviour as before. Every diagnostic it writes must keep its exact text and tag: init failures, synthesis start errors, playback state changes, progress positions, session ids and buffer sizes. Speaking state handling and PCM appending must stay exactly as they are. Logs are the only way to trace TTS failures in the field, so losing or altering them is not acceptable.

Right now every diagnostic in this class except the direct Log.e call in onSpeakProgress goes through a two-argument logd(message, TAG) call. That covers the InitListener for every init code and again when the code is nonzero, the startSpeaking failure path, the begin, pause, resume, progress and completed callbacks of mTtsListener, and the onEvent branches that log the session id and the buffer size. The shared library now exposes its logging as a call made on the message string, with the tag as the only argument, and the old form probably no longer resolves. That is what breaks the build. The same move shows up elsewhere in the project: showToast and loge are now called on the string, so this is a library-wide convention and not a local quirk.

I could add a small private wrapper that keeps the old logd(message, tag) shape and forwards to the new helper. That would leave the call sites untouched. I'd rather not. It would keep a second style alive in one file while every other module moves to the receiver form, and the next reader would have to work out why this file is different. The call sites are few and mechanical, so I'll convert them directly.

The one real trap is operator precedence. A member or extension call binds tighter than string concatenation. Writing "session id =" + obj.getString("session_id").logd(TAG) would log only the id and then concatenate the helper's result onto a discarded string. The same problem applies to the EVENT_TTS_BUFFER size, the init error text built with + code + and the multi-line synthesis failure message. Each of those concatenated messages needs parentheses around the whole expression so the complete text is logged. Template strings like "InitListener init() code = $code" and "beginPos = $beginPos  endPos = $endPos" are already a single string and need no wrapping.

Everything else stays as it is. The direct Log.e("MscSpeechLog_", ...) call in onSpeakProgress is plain Android logging, not the shared helper, so I leave it alone. The mSpeakState transitions, the nonzero-code checks and the appendFile call on the buffer are not touched. This class only has to compile against the new helper. The other modules using the old toast and log forms, and the renamed dialog and share parameters, need the same treatment or the project still won't build. I still need to go through those separately.

For verification, a test or a manual check with a captured logger should confirm a few things. Each callback emits the same text under TAG as before. The session id and buffer size lines contain the full prefixed message, not just the trailing value. A nonzero init or startSpeaking code still produces the complete error text including the code. Pausing, resuming and completing should still move mSpeakState through SPEAK_PAUSE, SPEAK_SPEAKING and SPEAK_DEFAULT as before.